The category dialog (Fragment_dp_cat) is wired to the wrong screen. Tapping a category opens the DP preview instead of the wishes preview. The list is drawn with its own separate adapter rather than the one the wishes screens use. Category banners are built from the big-wallpaper image base instead of the address meant for these banners. I want a tap on a category to open the wishes preview for that category, with the same id and mode as today. The list should look and behave like the other wishes lists, and the banner thumbnails should load from the right place.

Today Fragment_dp_cat is a DialogFragment that fetches a JSON array of categories. For each entry it builds an App_Model with a thumbnail of SD.image_url_wallpaper_big plus the "banner" field, the "name" as title, and the "id". The list is shown through an adopcat_lay adapter, and the fragment implements adopcat_lay.ItemClickListener. There are two places that handle a tap. Each puts "id" and "mode" into a Bundle, creates Fragment_dp_pre, and shows it under the tag "dppreview". So a category chosen here ends up in the DP preview, which is not the flow this dialog is meant to feed.

The cause is plain wiring, not logic. The fragment points at the DP-side classes and the DP image base. The fix is to point it at the wishes side. Fragment_wishes_pre is also moving to Adapter_WishJokesHot, its field is still named adapter_wallpaper, and it is built with (getActivity(), list). So the natural choice is to use that same adapter here too, in place of adopcat_lay. The category list and the preview it opens then share one adapter and one click-listener contract. I could keep adopcat_lay and only change the target fragment, but then this dialog would keep a one-off adapter that nothing else on the wishes side uses. I would rather not do that.

Concretely, I swap the import, the implemented interface, the field type, and both constructions of the adapter. The two call sites are the refresh path around notifyDataSetChanged and the initial setup with the layout manager. Both still pass a context and list_wallpaper and then call setClickListener(this). The thumbnail prefix becomes SD.image_url_wallpaper_big1. I still need to look at what that constant resolves to; probably it is the base for category banners rather than full wallpapers. Both tap handlers construct Fragment_wishes_pre.newInstance() instead of Fragment_dp_pre, keep setArguments(args), and keep showing under "dppreview". I am leaving the tag alone because other code may look the dialog up by it.

Some things need checking before I trust the swap. First, the onItemClick method in this fragment must match the signature declared by Adapter_WishJokesHot.ItemClickListener. If the two listener interfaces differ, this will not compile, or it will receive the wrong arguments. Second, both adapters need a (Context, ArrayList<App_Model>) constructor; the refresh path passes AppController.getInstance() rather than an activity. Third, Fragment_wishes_pre has to read "id" and "mode" from its arguments the way Fragment_dp_pre did. If it expects other keys, the preview would open empty. Finally, Adapter_WishJokesHot will be fed App_Model items carrying only thumbnail, title and id, so its view binding should not depend on other fields.

Other code moves with this. Fragment_wishes_pre switches from Adapter_wallpaper to Adapter_WishJokesHot. I should also search for remaining references to adopcat_lay and Fragment_dp_pre to see whether they still have callers, without removing anything that another screen still opens.

A test should pin down a few things. A loaded category's thumbnail is SD.image_url_wallpaper_big1 joined with its banner value. The RecyclerView's adapter is an Adapter_WishJokesHot whose click listener is the fragment, after both the first load and a refresh. A tap on either path shows a Fragment_wishes_pre under "dppreview", and its arguments carry the tapped item's id and the current mode.